In the file tab, the second and third pages show the ordinary file list, opened as list type 6. They are supposed to show favorited CAD files, so users who mark drawings as favorites cannot find them from those tabs. Both tabs should open a list of favorite CAD files that still receives list type 6.

Today the adapter's getItem in FileTabFragment maps positions 1 and 2 to FileListFragment.newInstance(childFragmentManager, 6). Position 0 and every other position use the same factory with type 0. Type 6 probably means favorites, but the generic list fragment is not the screen that presents favorite CAD files. There is already a FavoriteCadFileListFragment under the home local favorite module, so I want to reuse it rather than teach FileListFragment a favorites mode. I construct it directly and pass the list type through an arguments bundle built with bundleOf, under the key "intent_file_list_type" with value 6. That key is probably the one that fragment reads. I still need to check that name against its code, because a mismatch would silently fall back to a default. I also need to check whether it needs anything that newInstance would have provided through childFragmentManager.

Positions 0 and else stay on FileListFragment with type 0. A test should confirm that getItem(1) and getItem(2) return FavoriteCadFileListFragment instances whose arguments hold 6 under that key. It should also confirm that position 0 is unchanged.